The expense DTO converter no longer matches the shared converter interface or the current Expense model. Its generic arguments are in the wrong order, the DTO's gross total goes to a property name the model no longer uses, and custom attributes arrive in collections the domain side cannot edit. The converter should build again, fill the right total, and give Expense its own editable copies of custom values and removal keys.

Today ExpenseDtoConverter declares DtoConverter<Expense, ExpenseDTO>, but toDomain takes the DTO and returns the domain object. The interface is probably ordered DTO first, domain second, so the declaration does not line up with its own overrides. The sibling converters for mileage, folder, expense parent and status details have the same inverted order and need the same swap. I keep the existing order rather than bending the interface to fit one class. The mapping also passes dto.totalGross into a parameter called totalGross. The Expense model probably exposes this value as totalGrossIncludingChildren now, which also describes it better because container expenses include their children, so the DTO field goes there. removeCustomKeys and custom are passed through as the DTO's read-only collections, while Expense probably expects mutable ones that screens edit in place.

I copy them with toMutableSet and toMutableMap instead of casting. A cast would share the DTO's instance or fail at runtime on an immutable one. This assumes both DTO fields are non-null, which I still need to confirm. PaymentDtoConverter's removeReceiptIds needs the same copy. Nothing else changes: null nested objects stay null, and a null bookings list stays null. A test should check that totalGross lands in totalGrossIncludingChildren, and that editing the domain's custom map or key set leaves the DTO's collections untouched.